The operator-picker click listeners in app.listeners have names like OperatorSelectListener and OperatorSelectListener2, which don't say which screen each serves. We want names that say plainly that one is for the postpaid sheet and one for the DTH sheet, so the wrong listener doesn't get wired in by mistake.

Right now PostpaidActivity builds its bottom-sheet OperatorAdapter with OperatorSelectListener(this, dialog), and DTHActivity uses OperatorSelectListener2. The first one's constructor takes a PostpaidActivity and a BottomSheetDialog. Its comment says it handles the postpaid operator picked in the sheet, and the view tag is that operator's index in operators. So the class is postpaid-specific, but its name reads as generic. The "2" suffix on the DTH one tells you nothing at all. I'm renaming them to PostpaidOperatorSelectListener and DthOperatorSelectListener.

I'm not merging them into one shared class, because each is bound to its own activity type. For this file, the only edits are the import and the constructor call in the sheet setup, and nothing about behaviour changes. I still need to search for any other references to the old names. A build is enough to check the rename. A quick tap-through of both operator sheets would confirm the selection still works.